In the Google billing code, several names say something other than what they hold. In the validation callback, the "token" field is really a transaction id, and the acknowledge call's name does not say what it acknowledges. Rename these for clarity, with no change in behaviour.

ValidationCallback is built with a `token`, but all it does with it is remove it from `owner.validatingIds` in both `onFailure` and `onResponse`. GoogleBillingBase fills and checks that set by `transactionId`, so the field is really a transaction id. I am renaming it to `transactionId` and rewording the comment about freeing it. The `acknowledgeAsync` branch becomes `acknowledgePurchaseAsync`, so it reads like the sibling call in the same `when`. That helper's declaration and any other callers have to be renamed to match, and I still need to check where it is defined.

I am doing the same across the related files. `promoCodeStore` becomes `payloadStore` because it holds payloads, and `restoreTransactions2` becomes `handleRestoredPurchases`. Several locals also get clearer names, such as `currencyCode`, `missingSkus` and `oneTimeOffer`. Every reference to the renamed public members, including the Java callers, has to compile after the change. Nothing should behave differently. Existing tests should pass unchanged, and it is worth checking that a validation failure still frees the id.